The report service misbehaves in three failure situations. Building a report DTO throws a null pointer when the first task id does not match any task. It should instead leave the dataset id and dataset type empty. If score computation throws partway through a catch-up, the report stays marked as computing forever, so no later pass can pick it up again. It should return to free. During batch dataset updates, if the name-clash retry fails, the whole loop breaks and the other datasets are not handled. That failure should be recorded as "fail" for that dataset only.

Where the DTO gets its dataset information, `taskDao.getTaskById(...)` can return null. The code then calls `task.getDatasetType()` directly and throws. I'll guard both fields with a null check so they become null when no task matches. The alternative is to throw a not-found error, but the rest of the DTO is built from `inReport` and does not need the task. Missing dataset fields seem the gentler outcome. Callers that read `getDatasetId` probably need a look for nulls. Until now they got the text "null" at most, never a real null, because the code threw first.

In the score catch-up, the do-while writes `updateReportLastComputeTime` after each point. The reset to `REPORT_SCORE_COMPUTER_FREE` only runs after the loop ends normally. An exception in any pass skips it, so the status stays at whatever marks the report as computing, and any later claim of the report fails. I'll wrap the loop in try and put the reset in finally. Progress already stored stays, because each pass persists its time before moving on. The exception still propagates. Only the status is released, and the "完成分数计算" log is still skipped on failure. The comment about when the status goes back to FREE has to be updated as well.

In the batch update, a `ReportNameExistsException` leads to one retry with "_" plus the current millis added to the name. That retry currently sits unguarded inside the catch, so its exception escapes to the outer handler. I'll catch any exception from the retry and set `dr.setMessage("fail "+retryError.getMessage())`, then `continue`, so the loop goes on to the next dataset. I use `getMessage` here because the retry error need not be a `BaseException`.

Tests should cover three things. A report built from a task id with no task should get null dataset fields. A compute that throws midway should end with the status free and the last-compute time at the last finished point. A retry that fails should report fail for that dataset while the later datasets are still processed.